The login, registration and post-login callbacks in TouristActivity read the auth result out of the returned Bundle in a roundabout way. Each one pulls out a generic Parcelable, keeps it in a throwaway local, and then casts it by hand to BaseSdkAuth. This adds noise and keeps an otherwise unneeded import. I would like these spots to read the session info directly as BaseSdkAuth. Behaviour must not change: the null check stays, and so do the logging and account saving.

Right now, three callbacks do the same two-step dance. These are the login onSuccess, the register onSuccess and LoginCallback.doAfterLoginSuccess. Each calls getParcelable("auth") into a local Parcelable p and later casts it with (BaseSdkAuth) p. In the two onSuccess handlers, p is null-checked before the cast, and they return early on null. In doAfterLoginSuccess there is no null check, so a null just flows through to onAuthSuccess. The single-argument getParcelable is generic in its return type, so the target type can be inferred from the assignment. I can declare BaseSdkAuth sessionInfo straight from the call and drop both the intermediate variable and the explicit cast. At runtime the cast still happens, at the assignment. If the bundle ever holds some other Parcelable, a ClassCastException still surfaces at that line, just as it does today, only slightly earlier than in the old onSuccess flow.

The null checks move to sessionInfo, so they keep the same early-return behaviour. doAfterLoginSuccess keeps passing whatever it gets, null included, to onAuthSuccess. I am not adding a check there, because that would change behaviour. Once the three sites are done, the android.os.Parcelable import is unused, and I remove it. I should grep the file for any remaining Parcelable references before removing it. A test would pin down that a bundle with a BaseSdkAuth under "auth" still gets saved through authStore.saveAccount, and that a bundle without it makes onSuccess return before logging.